The example programs hard-code entity and attribute IDs as bare numeric literals, some decimal and some hex. Readers cannot tell which incident entity or status attribute a number refers to. The examples should refer to these IDs by meaningful names so they read clearly and are easier to maintain.

In Example2, getEntityAndAttributeLongs returns a fixed array of three longs: 743309320L, 743309345L and 281478465519712L. Nothing in the method says what they are. The other examples use the same values, so I can match them up. 743309320L is passed to find as the incident entity. 743309345L is the incident status attribute in CreateStatus. 281478465519712L is used as the status text attribute. The ITSMExternalEnum nested classes already give these names, so I import IncidentDefEnum and StatusIncidentDefEnum and use enOid, atStatus and StatusIncidentDefEnum.atText. I don't define local constants, because that would duplicate what the enum classes already provide.

The replacements have to be exact, or the examples change behaviour. The constants must be longs with the same values as the literals they replace, and that still needs checking against the enum definitions. The same matters in sibling examples: CreateStatus uses StatusCiDefEnum.atText, and those examples mix hex forms with decimal. A simple test should assert that the returned array still equals the three original numbers, in the same order.